The ruler loses tick marks. When a tick's label would overlap an earlier label, or is wider than the whole ruler, the whole entry vanishes instead of only its text being hidden, so ticks go missing in crowded or narrow rulers. In logarithmic mode the last power-of-ten major tick near the top of the range is sometimes not produced at all. Every tick should still appear; only colliding label text should be suppressed.

Right now the label-adding routine in Ruler records a Label into mMajorLabels, mMinorLabels or mMinorMinorLabels only after it passes two checks. The first drops labels whose clamped start is below zero. The second returns early when any mBits cell in the label's extent is already 1. So a label that collides, or is too wide, is never stored, and whatever is later built from those arrays, probably the ticks themselves, loses that position entirely. I want to move the append so it happens before the `start < 0` check. That way every tick is recorded, and the early returns only skip the rest of placement: marking mBits, growing mRect, and probably the step that gives the label its visible text. I'll reword both comments so they say the text is left blank rather than the label being dropped. mRect keeps accumulating only placed labels, which is right for getWidth and getHeight. Because more entries now go into the arrays, their allocated sizes still need a look to make sure they can't overflow.

Separately, the logarithmic major-tick loop runs `i <= sf`. That can stop one decade short, so the highest power of ten within range never gets a major tick. I'll let it run one step further. The existing `v > min && v < max` guard still filters out any value past the range. A test should pin two things. First, in a ruler too short for its labels, the number of recorded labels still equals the number of ticks, while overlapping labels have no text. Second, a log range whose top decade lies inside min and max gets its major tick.